Our binding classes set text through a mix of helpers: a local TextBindingAdapter in one package or another, and an unclear s2.e.b call. DividerBinding2 is one of them. Text-setting should go through the standard data binding text adapter everywhere, so the binding code is consistent and easy to read.

DividerBinding2 clears titleText and subtitleText with a TextBindingAdapter imported from textadapters, and it hides accessoryView through BindingAdapters.bindVisibility. It does this whenever the data bit or the refresh bit is set, which is the mask 3. The same kind of work elsewhere uses a TextBindingAdapter from textbinding or app.text, or the s2.e.b call. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding already provides. I don't want to make one of the local helpers the shared one, because that would keep a project-specific dependency for something the library already covers.

In this file I swap both setText calls and the import. The null arguments and the mask stay the same, and the visibility call through adapters.BindingAdapters stays as it is. The other bindings get the same swap. One thing still needs a look: does TextViewBindingAdapter.setText with null leave the views empty, as the old helper did? A test should pin down that a rebind leaves both texts empty and the accessory hidden.